WebDavActivity still inherits from the BaseActivity in the app.click package, a package otherwise used for click listeners and tasks. Like the other screens, it should extend the shared base activity in the base package and set up its toolbar, action bar and fragments through that common base, so every activity is built the same way.

Today WebDavActivity imports app.click.BaseActivity. In initObservers it calls setSupportActionBar with the toolbar from initData, reads getSupportActionBar, sets home-as-up and the "WebDav" title only when an action bar exists, then replaces R.id.main with an ActivityResultDispatcher. Sibling screens such as SearchActivity, DedaoActivity and LauncherActivity are being moved to base.BaseActivity, so this one should follow. Probably base.BaseActivity sits on top of BaseCompatActivity. That class offers final wrappers: setupToolbar, getAppBar and obtainFragmentHost. Each one just calls the matching AppCompat method, so behaviour should stay the same.

Several wrappers do the same job, for example getAppBar, findLoadingView and getLoadingView. I pick the ones whose names fit this screen. I keep the null check, because the comment warns there may be no app bar. The ContentFetchTask import stays in app.click. A test should check that the title is "WebDav", that home-as-up is enabled, and that R.id.main holds an ActivityResultDispatcher.